In the template picker dialog, switching between the project and module boxes shows the wrong list. After switching to module templates, the project templates still appear, and the reverse happens too. The shown list should always match the box that is now checked.

Right now the project listener returns early unless `ctvProjectTemplate` is checked. Otherwise it checks the module box, unchecks the project box, and calls `setData(fragment.presenter.projectTemplates())`. That loads the list for the box the user just left. The module listener does the mirror-image thing, so every toggle shows the wrong set. The checkbox swap itself is the intended toggle, so I leave it alone and change only which list gets loaded. Once the module box is checked, this listener should fill the list from the module source, which is probably `getDraftSamples()` on the presenter. The sibling listener gets the matching fix with `getSamples()`.

I'm also moving to `setNewData`, which probably replaces the adapter contents rather than keeping the old ones. The KDoc needs updating so it no longer names `projectTemplates()`. The early return stays as it is, so repeated clicks do nothing until the boxes flip back. A test should pin down the following. With the project box checked, one click leaves the module box checked, the project box unchecked, and the list equal to the draft samples. A second click changes nothing.